Partially downloaded files from unfinished downloads build up in the downloads folder and use storage. There is no way to clear them. Users want to free that space with one action. Finished downloads and downloads that are running now must stay untouched. The download preferences, such as the Wi-Fi-only setting, should keep reading from the same place the rest of the app's local store uses.

DownloadIndex keeps the item list loaded from the index file and reads the Wi-Fi-only flag through HttpClient.prefs ("dl_wifi", default "0"). Other classes are moving their prefs, recent items and version lookups over to storage.LibraryStore. So isWifiOnly should read LibraryStore.prefs as well, and the HttpClient import goes. I'm assuming LibraryStore.prefs holds the same stored values, but that still needs a check. For the cleanup, I'll walk a copy of getItems(ctx), so a change to the list during the loop can't break iteration. For each item I'll delete the .part files under itemFile(ctx, d) through CacheCleaner.deleteParts.

I skip items whose state is 4, which I take to mean finished. I also skip any itemId found in DownloadUtils.activeTitles, so I don't pull files out from under a running transfer. There is still a race: a download could start between the check and the delete. A test should cover three cases: a stalled item gets its partials removed, a finished item keeps its files, and an active one is left alone. It should also check that isWifiOnly follows "dl_wifi" in the shared store.